The deal bar at the bottom of the map always shows the first deal from the last poll, even after the user has claimed it. Tapping it again claims the same deal a second time, and the other deals in the poll never show up. The bar should offer the first deal not yet claimed and move on to the next one after each tap. Once every deal is claimed, the bar should disappear.

Right now `populateBottomDealView` returns early if the holder or the activity is missing or the deal list is empty. Otherwise it always builds the view from `deals.get(0)`. The click handler claims that deal through `VoucherDataBase` and opens `ProfileDealClaimed`, but the view is never rebuilt. So the same first deal stays in the bar, and the next poll shows it again too. The fix is to walk `deals` in order and pick the first one the database reports as not claimed. I need a per-deal check for that. The existing query only tells me whether any voucher is claimed, so I'll add an `isClaimed(Deal)` that matches on `_id` with `claimed = 1`.

If every deal is claimed, I call `removeBottomDealView()` instead of drawing an empty bar. The click handler should call `populateBottomDealView()` again right after claiming, so the next deal appears straight away, before `ProfileDealClaimed` opens. I'll also update the class comment.

The test should tap through the remaining deals in order, checking each title. Then it should assert the holder has no children and is `GONE`, and that the voucher count has grown by one for each claim.